The PPG collection job service has to start one readings stream per collector source, each running until the shared stop signal emits. The source-to-stream mapping is now a standard Java function, and the service should build its streams from that mapping without changing how collection behaves.

Today the service builds `sharedSignals` from `qhd.a(...)` but declares it with the unclear type `qpn`. It then takes `c(sources.size())` from it as the stop signal. Each source becomes a stream through `lwv.d(sources, new SourceStreamFactory(stopSignal))`, and the result is merged with `pye.N`. The factory is now a `java.util.function.Function` from a `PpgCollector.Source` to a `pye<?>`, calling `source.readings(stopSignal)`. So I want a plain, readable mapping helper, `Iterables.transform`, in place of `lwv.d`. I also want to declare `sharedSignals` as the `qhd` that `qhd.a` returns, which lets the `qpn` import go. Before relying on it, I still need to check that `Iterables.transform` accepts a `java.util.function.Function` and that `qhd` has the `c(int)` method.

A transformed iterable is probably lazy. That is fine as long as `pye.N` iterates it once when subscribed. If it iterates more than once, `readings` would run again for each pass, so that needs a look. An empty source list gives `c(0)`, and what that means for the stop signal is unclear. A test should pin down three things: one readings stream per source, every stream ending when the stop signal emits, and completion and error still reaching `SourceCompletionHandler` and `SourceErrorHandler`.